Reporting a post from its own detail page has no end-to-end coverage. The existing tests cover reporting a comment, but nothing checks that tapping "report" in a post's title bar opens the report screen and sends the server a report of kind "essay" with the post's id and the user's text. Without that, a break in how the app wires the title bar to reporting could ship unnoticed. Add a test that covers this path.

The test class already drives full flows for comments. It opens a detail, finds the report action, and passes the next started activity to sendReport. Then it asserts that the captured report has the right "kind", "target" and "text", and it tears the activity down with pause, stop, destroy and a main-looper idle. No test does the same for the post itself. The title bar's right_text button probably reports through a view delegate that the comment module gets from the app, so a wiring break in that delegate would go unnoticed.

I'll add a test modeled on the comment one. It asks DetailModuleService to open a detail with get_detail_by_id set and detail_id 202, then builds DetailActivity from the intent that results. The essay loads asynchronously, so I'll waitFor the page's pagerHolder to have an essay, then assertNotNull on the page so a load failure shows up as a clear message rather than a later NPE. Next I click R.id.right_text from the joke module and hand the started activity to sendReport. The test should pin down kind "essay", target 202 read as a Number's long value, and text "not nice", which is presumably what sendReport types in. It ends with the same teardown so later tests start clean. The new check also needs the assertNotNull import.